Searching recalls with a title or description that contains spaces, ampersands or other special characters builds a broken query. The typed text goes into the request URL raw, so results are wrong or missing. Free-text search terms should be sent correctly encoded so any input works.

In the search click handler, the text from textsearch_title and textsearch_desc is lowercased and concatenated straight onto Aurl as RecallTitle and RecallDescription parameters. The comment even says the text is appended as is, without URL encoding. A space, '&', '=', '#' or '+' in either field either splits the parameter, injects a bogus one, or truncates the request, so the server sees something different from what the user typed. I'll wrap both values in Uri.encode, since android.net.Uri is already at hand in an Android activity and encodes each value on its own. Building the whole URL through Uri.Builder would be cleaner, but the rest of Aurl, including the date parameters, is assembled by string concatenation. Converting everything is a larger change than this fix needs. The date values come from the pickers, so they are probably fine unencoded, though that is worth a look. The length checks still run on the raw text, so empty fields are still skipped.

I'll update the comment above descsearchtext so it no longer claims there is no encoding, and check that Uri is imported. A test should confirm that a title like "salt & pepper" gives a single RecallTitle value, with the space and ampersand escaped, and no extra parameter.